The auction offer screen titles itself as an "order", but it is really an offer the user makes on an auction. The title should read as an offer so the wording matches what the user is doing. The class comment should also shrink to the essentials.

Right now AuctionOrderActivity sets its action bar title from R.string.auction_order. It then fills in the auction name and puts the fee into freePrice. The screen takes the price the user enters and goes on to AuctionPayActivity. It closes once the offer is paid. Calling it an order is misleading, because nothing is ordered until the payment goes through. I'll switch the title to an auction_offer string. The neighbouring rise-auction and pay screens already describe themselves as offers. That string probably has to be added to the resources, or checked for if it already exists. The old auction_order string may become unused, which is worth a look.

I'll also cut the class comment down to one line. It keeps the KEY_AUCTION_DETAIL reference, like the other auction screens, and says the screen closes once paid. The behaviour of onCreate stays the same apart from the title resource. A test could open the screen with an auction and check the toolbar title matches auction_offer. The existing offer flow, where paying finishes the screen, should keep passing.